The lounge list fragments need their content events reported, but nothing in fragment-scoped injection can hand them a content tracker today. They need one injected that reports each event under the screen code of the fragment that owns it, so analytics can attribute events to the right screen.

FragmentModule currently provides fragment-level helpers such as the custom tab launcher, but there is no binding for ContentEventTracker. The tracker needs an AnalyticsEventSender, which is built from the AnalyticsTracker plus a screen code. That code differs per screen, so a single app-wide sender cannot supply it. The fragment is already injectable here, so I derive the code from it by casting it to CodeProvider and reading its code. Other fragments' trackers probably get their codes another way, but reading it off the fragment keeps this binding in one place.

The cast is the risky edge. Any fragment that injects ContentEventTracker without implementing CodeProvider fails with a ClassCastException when injection runs. So I still need to check that every lounge list fragment implements CodeProvider. I leave the binding unscoped, so each injection builds a fresh tracker tied to its own fragment. A test should check that a tracker injected into a lounge fragment sends events with that fragment's code.